When the network connection changes, the receiver reads the network state from the broadcast's network-info extra. That extra is deprecated and can be missing or describe a network other than the active one, so our connection tracking can end up wrong. We want it to reflect the device's actual active network.

Today ConnectionChangeReceiver.onReceive casts the EXTRA_NETWORK_INFO parcelable from the intent to NetworkInfo and hands it to NetConnInfoCenter.checkConnInfo. That extra describes whichever network the broadcast is about, which need not be the one in use, and it may be absent, so the check can act on stale or null data. Instead I ask ConnectivityManager, obtained via context.getSystemService(CONNECTIVITY_SERVICE), for getActiveNetworkInfo. That way the state matches what the device is using right now, whatever network triggered the broadcast.

getActiveNetworkInfo returns null when nothing is connected. checkConnInfo probably already has to handle null, since the extra could be missing, but that still needs a look. If the service itself is unavailable, cm is null and the call throws, which the existing catch logs. I update the Javadoc to name that failure instead of a bad extra. A test should check that checkConnInfo receives the active network's info, or null when nothing is connected, and that onReceive never throws.